On the equipment maintenance screen, switching tabs, toggling completed, changing space, or scanning quickly can leave the list and the tab counts showing results for an earlier selection. Each reload queries on a background task and posts its results back. When an older query finishes after a newer one, its rows and counts overwrite the current ones. The counts can also mix settings if a field changes while a query is running. The screen should always show the data that matches the current selection, whatever order the queries finish in.

Today the reload clears the list, sets the counts to "加载中...", and runs a background task. That task reads the presenter fields completed, filterType, spaceId and scanned directly when it calls findMaintenanceBySpace and the four countMaintenance calls. It then posts a runnable that writes the results to the view. There are two problems. The fields are read on the background task whenever it happens to run, so a change in between can leave the list and counts built from different settings. And nothing stops an older task's posted runnable from landing after a newer one's and overwriting correct data with stale data.

I plan to capture the four fields into final locals on the UI thread before starting the task, so each query uses one consistent set of settings. For ordering, I'll keep an int counter that each reload increments on the UI thread, capture its value, and have the posted runnable return early unless the value still matches. That seems simpler than cancelling the task through x.task(). Cancelling probably doesn't interrupt a query already running, and the post could still land. Both the increment and the check run on the UI thread, so the counter needs no synchronization, assuming x.task().post really runs on the main thread, which I should confirm. A superseded load does no harm. The newer reload has already shown its own loading state and will fill the view itself.

A test should start two reloads with different settings, let the first finish after the second, and check that only the second's list and counts reach the view.